When an UploadItem goes through a Parcel, for example when it is passed between components or saved and restored as state, its id comes back null. Code that looks items up or matches them by id then fails. The id should survive parcelling, while thumbnailId can stay unparcelled.

Right now writeToParcel writes src, then the fields up to status, cloudName and entityId. The Parcel constructor reads them back in the same order. Neither writes nor reads id, and the Javadoc on the constructor says outright that id and thumbnailId return null. So any item rebuilt from a Parcel has lost its identity. That probably breaks anything that tracks or deduplicates uploads by id after a process or component boundary.

The least risky fix is to write id as a string at the very end of writeToParcel and read it at the very end of the constructor. That keeps the order the same for every existing field. It must be at the same position in the write order and the read order, or every later field shifts. A null id round-trips as null through writeString and readString. thumbnailId stays out on purpose, and the constructor comment needs updating to say only thumbnailId comes back null. A test should parcel an item with a non-null id, unmarshal it, and check that id, entityId, cloudName and status all match.